The XMPP call test for an outgoing video call ends as soon as the caller sends "join". It never checks what happens after that point. Nothing covers the WebRTC signalling that runs over chat messages: the offer going out, an answer and ICE candidates coming back and being applied, the hang-up control becoming usable, or the call tearing down when the peer says "bye". I want that scenario to play the callee's half of the handshake through to the end, so that regressions in the signalling exchange or in hang-up handling get caught.

Today the helper that lets the second test connection speak always builds a message whose video message type is hard-coded to "notification", with the caller passing only the value. That is enough for ringing, declining and accepting, which are notification-type messages. The signalling after that point uses other types. Handshake steps like "join", "got user media" and "bye" go as plain strings, and SDP and ICE payloads go as JSON. So the test cannot currently act as the remote side of the call. The outgoing-call test stops once it has seen "join" from our side.

The smallest change is to make the helper take the message type as well as the value. The existing calls then pass "notification" explicitly. I prefer this to adding separate helpers per type, because every message goes through the same Message and send path and only those two fields differ. The test name should also change to reflect that the call is now connected and then hung up by the peer.

The extended scenario runs like this. After our "join", the peer replies "join", and we wait until our side announces "got user media". The peer echoes that, and then we wait for any received message that contains a quoted "offer". I match on that substring instead of parsing, because collected messages might be null or not JSON, so the predicate guards against null. The peer then sends an answer built with JSONObject, carrying type "answer" and a small SDP string with audio and video m-lines. I then wait for localPeer's remote description to appear and assert that its description equals that exact SDP. That pins down that the answer is applied unchanged. At the same point vid_hangup should be enabled. I expect the activity to enable it once the remote description is set, but I still need to confirm where that happens. Next we wait for an outgoing "candidate" message, and the peer sends one candidate with label 0, id "audio" and a host candidate string. I wait until getRemoteCandidates() has size one. That method lives on the peer connection, likely a test shadow or fake, so I should check it actually records added candidates.

Finally the peer sends "bye", and the test waits until call.localPeer becomes null. This asserts that a remote hang-up releases the peer connection. It relies on the activity nulling that field on teardown, which I need to verify. Because it is a field read polled through await, a leftover reference would surface as a timeout, not a crash.

I need assertEquals and org.json.JSONObject imports. The declined-call test only needs its helper call updated. Edge cases are mainly ordering. Each peer message before "bye" is sent only after we observe the matching local message, so the state machine is never fed out of order. The await loops cover the asynchronous XMPP delivery.